The heat map presenter's filter-summary code builds objects that are never used: a throwaway HeatMapData that gets the filtered data, and a SpannableString of the summary text. Clean these out so the method only does real work, with no change to what the user sees.

In HeatMapPresenter, after filterDatum is chosen (falling back to mHeatMapData.getData() in one branch), the code calls new HeatMapData().setData(filterDatum) and discards the instance. Further down, once the StringBuilder holds the filter summary or "No Filters", it builds new SpannableString(str.toString()) and discards that too. The view then gets str.toString() through displayFilterData, after showIndicator. Neither throwaway object is stored or passed on, so both are dead allocations. The SpannableString was the only use of android.text.SpannableString in this file, so that import goes as well.

I am not rewriting the method. I am only dropping these statements so that filterDatum, the summary text and the calls to mView stay exactly as they are. I should still check that the HeatMapData constructor and setData have no side effects the presenter depends on. A test should confirm that displayFilterData still receives the same summary, including "No Filters" when nothing is selected, and that showIndicator is still called first.